The aura around the player handles flying mobs the same way it handles ground mobs. Their vertical speed gets squeezed, so a mob coming from above or below is not pushed back out cleanly. Flying mobs should be repelled in full 3D. Separately, anything tied to the player's path floor bobs during a small hop. It should stay at ground height but still follow a real drop.

The existing aura velocity helper corrects a mob's velocity and then clamps the resulting y to between -0.15 and 0.15. That function is probably auraMobVelocity. The clamp suits walkers, but it ruins the push for flyers approaching along a steep normal. I want a sibling helper, auraFlyingMobVelocity, rather than a flag on the old one, so grounded callers keep their behaviour. It uses the same distance-based required speed, (4.3 − distance) × 0.12 clamped to [0.04, 0.32], and it only adds the missing part along the outward normal. Any tangential motion survives, and a mob already moving outward faster is left alone. This assumes the outward vector is normalised, and callers need to check that.

For the path floor, a pure function decides the height. Grounded, flying, or falling more than 1.5 blocks gives the player's feet. Otherwise the result is the minimum of the feet and the last ground height, so a hop does not lift the floor but stepping off a ledge does lower it. The verticalSpeed argument goes unused by this rule. Tests should cover each of these branches, including a fall distance of exactly 1.5, and check that velocity is unchanged when the outward speed already meets the requirement. Call sites still need to be switched over.